Profile analytics events are sent through several different calls. This file uses ProfileReport.reportClick, the edit screen uses sendAction, and the voice-identify screens use a separate AnalyticsTracker. All profile events, including the special-follow and cancel-special-follow clicks here, should go through a single ProfileReport entry point so they are reported the same way.

In PersonalRepository, the special-follow and unspecial-follow paths each log a click through ProfileReport.reportClick before building SpecialFollowRequest or UnSpecialFollowRequest. They pass the event name ("click_button_specialfollow" or "click_button_specialfollow_cancel") and the from value. Other profile screens now report through ProfileReport.send. That covers an event name with a label, as in the edit fragment, and an event name alone, as in the identify fragments. So this file should use the same method, and reportClick should not survive as a second way to do the same thing.

The edit is only the call name. The arguments and their order stay the same, and the report still fires before the request runs, whether or not it succeeds. Before I drop reportClick, I still need to check ProfileReport.send to confirm it accepts a nullable from the way reportClick did. I also need to search for any remaining reportClick callers. A test should check that each action emits exactly one event with the correct name and from value.